The test where the hero walks to the ground down to the right decides he has stopped by checking his path and state. That can hold while he or the view is still settling. Then the test reads a stop position that is not final and can fail at random. It should wait until the hero truly stands still where the player sees him.

The test taps the ground to the hero's lower right. It then waits up to 10000 ms for three things at once: hero.path is null, hero.state is 0, and posX is more than one tile past where he started. After that it records x and y as the stop point and compares them with what Nami hears. Path and state are only flags, though. The hero's position or the view's scroll can still be changing when both read "done". So the x and y taken then may not be where he finally stands.

I am adding a Session.standing(unit) condition. It holds once the unit's position and the view's position have not changed for 300 ms. The test will first wait for the path to clear and the hero to move past one tile, as before but without the state check. Then it waits up to 5000 ms on standing(hero) before reading x and y.

I use one shared condition so the test and tapOn both treat "stopped" the same way. This is better than writing another timing loop here. The standing condition keeps its own memory of the last positions, so each wait needs a new one.

Both waits should still be asserted, so that a hero who never stops fails clearly and does not hang.